When a user asks to resend the verification code and the server answers "ok", the verification screen does nothing: no confirmation and no restarted countdown. Also, once the countdown exceeds a minute, it shows the wrong number of seconds. Users should see the server's message and an accurate wait time.

In the resend request handler, the branch for `status` equal to "ok" is empty. The error branches already read `details` and `messageBag`, but on success the user gets no feedback, and the resend timer is never restarted. The server reply probably carries a `message` and a `resendAvailableIn` value under `data`. So in that branch I show the message as a long Toast and pass `resendAvailableIn` to `BackTimer`, which reuses the existing countdown code instead of writing a second one. If either key is missing, `getJSONObject`/`getString`/`getInt` throw a JSONException. That should fall to the surrounding handler, which I still need to check.

Inside `BackTimer`'s `onTick`, the label is built from `remainedSecs % 60`. If the server sends a value above 60, the label wraps and understates the wait. Showing plain `remainedSecs` with " sec" fixes that. A test should confirm that a 90-second value first displays "90 sec", and that a successful resend shows the message and restarts the timer.